The menu has three problems. In the main menu the highlighted item is drawn in the same plain font as the rest, so the player cannot see which entry is selected. At startup, a readable saved game in the record store does not by itself mark a saved game as present, so whether the continue option works depends on leftover state. The store is also left open after being read. The main menu should highlight the selection the way settings does, and a valid save should always enable continuing.

In the paint code for the main menu (case 0), the selected item gets Font.STYLE_PLAIN, and the font is reset to plain after each string anyway, so selection is invisible. The settings case (case 1) only switches to italic when i == selectedItem and otherwise leaves whatever font was set before. I'll make both loops set the font on every pass: italic when i equals selectedItem, plain otherwise. That way neither loop depends on state left behind by the previous iteration or earlier drawing. The reset to plain after drawString in the main menu stays, and is now harmless.

In the save-loading routine, GameData.hasSavedGame is only ever set to false, in the catch for unparsable records. After a record parses and the values are assigned, nothing sets it to true, so the flag keeps whatever the previous game or the static initializer left. I'll set it to true at the end of the successful parse, inside the try, so any exception skips it and the catch still clears it. The placeholder record keeps counting as no save. I'll also call closeRecordStore on r once reading is done, inside the outer try that catches RecordStoreException. If opening or reading throws before that point, the store probably stays open, and that still needs a look.

The continue test currently forces hasSavedGame = true before returning to the menu. That hides exactly this bug, so I'll drop that line. Its comment should say that the save, not the previous game, decides whether a saved game exists. The test should then check that after exit and a fresh menu start, continuing restores the stored state.